When the search consult screen is recreated, for example after rotation or after the system kills and restores the process, a second search result fragment is stacked on the one the system restored. The screen should end up with exactly one result fragment, which stays the one the activity talks to.

In onCreate, SearchConsultActivity always builds a new SearchResultFragment and adds it to R.id.search_result with commitNow. On recreation the FragmentManager has already restored the old fragment into that container. So two fragments now overlap there, and resultFragment points at the new one, while the restored one sits on the screen with stale state. The fix is to ask the FragmentManager for the fragment in R.id.search_result first, and to create and add a fresh one only when nothing is there. Looking it up by container id is enough, since only this one fragment ever goes in that container, so I don't need a tag. PicGalleryActivity has the same problem, and there I use a "groups" tag for its lookup.

Whatever setup resultFragment gets later has to work on both a restored fragment and a new one. A test should rotate the activity and assert that the container holds a single SearchResultFragment and that resultFragment is that same instance.